The contact-info screen's message handler calls activity and application methods whose names no longer match what they do. The office/my-contact updates are really the nearby/direct contact updates, and names like refreshContactInfo and saveLogo are misleading. These are being renamed across the project, and the handler must use the new names so the code builds and reads accurately.

The handler dispatches on message codes and calls into the activity and LXApplication. Several callees are being renamed project-wide: on the activity, showFeeds becomes showFeedSection, refreshContactInfo becomes registerReceivers, and saveLogo becomes submitLogo. On LXApplication, updateOfficeContact and updateMyContact become updateNearbyContact and updateDirectContact, in line with the nearby/direct split as getNearbyContact2 and getDirectContact2 become getNearbyContact and getDirectContact elsewhere. The new name for the 1103 call suggests that method probably registers receivers rather than refreshing anything. That is worth a look, because the follow-up refreshView still depends on no 11111 message being pending. I keep that condition exactly as it is.

This is a rename only. No behaviour, message code or argument changes. The isSpecialOffice branch still picks which contact update runs, and loadBackground still follows it. I'll have to update each declaration along with its callers and search for other call sites of the old names. The test is that the project compiles, and that each message code still reaches the same underlying method as before.